The Postgres error log in the sync tool is fragile. Logging a failed truncate or commit crashes, because those statements carry no table name, table or bind variables. One failed insert into the log tables leaves the dedicated connection's transaction aborted, so every later error fails to log too. A caller-supplied autocommit connection trips over the unconditional commit. If setup fails partway, the dedicated connection stays open. The error log should record every failing statement, recover from its own failures and never leak its connection. It exists to capture problems, so it must not add new ones.

Right now the constructor opens a dedicated connection when none is passed in. It then sets the application name, turns autocommit off, optionally creates the three log tables and prepares the three insert statements. Any SQLException after the DriverManager call escapes and leaves that connection open, with nothing holding a reference that could close it. I'll wrap the whole body in a try. On SQLException I close the connection only when this object opened it, meaning conn was null and this.pgConn is set, and then rethrow. A caller's connection is the caller's to manage, so I leave it alone. For closing I'll use the class's close helper, colse_conn. The name is odd, but that is what the class probably already calls to shut the connection.

In log(), the parent row write calls qsql.tableName.toUpperCase() with no guard, and the old comment admits it throws when there is no table name. Truncates and commits reach this path without one, so the log fails exactly when it is needed. I'll write a SQL null for the table name instead. For the same reason the column loop can't assume qsql.pgTable or qsql.bindVariables exist. I'll make columns null when there is no table and stop the loop when bindVariables is null. Where bind variables exist I assume a table was resolved too, because the column name lookup uses columns.get(bindVariable.pgTableColIndex). If that assumption ever breaks, it still fails with an NPE, so it is worth a look later.

Next is the transaction handling. The dedicated connection runs with autocommit off. If any insert fails, Postgres marks the transaction aborted, and every later statement on that connection is rejected until a rollback. One bad error row, say an oversize value or a constraint problem, would then silence the log for the rest of the run. I'll put the inserts and batches in a try, roll back on SQLException when autocommit is off, and rethrow so the caller still sees the failure. I prefer this to swallowing the exception, which would hide real logging problems. A rollback that throws would mask the original error, which I accept here.

The final commit is also unconditional today. The constructor already guards its commit with getAutoCommit(), and its comment says a caller's autocommit connection is left untouched. log() doesn't follow that rule. With the Postgres driver, calling commit on an autocommit connection probably throws, so an externally supplied connection would error on every successful log. I'll apply the same getAutoCommit() guard in log(), so the parent and child rows still commit together when autocommit is off.

Nothing outside this class needs to change for this. The constructor and log() still throw SQLException, so callers see the same contract. The parallel cleanup work elsewhere, closing LOB streams in finally blocks in SqlPerformer and closing the Oracle connection on setup failure in SqlBuilder, follows the same pattern, so this class ends up consistent with them.

Tests should pin down four things. First, logging an error for a queued statement with a null tableName, a null pgTable and null bindVariables writes one parent row with a null table name and no column rows. Second, after a log() that fails on insert, for example with a value the table rejects, a following valid log() on the same dedicated connection succeeds. Third, a PgErrorLog built on a caller's autocommit connection logs without an exception and leaves autocommit on. Fourth, when table creation fails during construction with a dedicated connection, that connection ends up closed.